Creating a company circle lets the user open a map from the create screen and tap a spot. Nothing checks that the tapped spot is what ends up saved. The wanted behaviour: when the user picks a city, types a name and address, opens the map and taps a point, the new circle stores that point's latitude and longitude. The address text must not be geocoded over it. This matters because the circle's position drives what neighbours see. Right now a regression where the tap is lost or replaced by a geocoded address would go unnoticed.

The test class already has an E5 case that creates a circle and checks the profile's neighbour label. None of the cases exercise the map on the create screen. CreateCircleActivity has an open_map control and a map view. The requirement is that a tapped point becomes the circle's place as-is. I want a Robolectric test for that. I'm only adding a test, so whatever production behaviour it depends on I still need to check rather than assume.

The flow reuses what the other tests do. I start the app, sign in a fresh user ("e5-map"), and build CreateCircleActivity with KEY_TYPE set to COMPANY. I open the city picker and confirm it through the latest dialog. Then I fill name_tv and address, click open_map, and idle the main looper for a second so the map can lay out. Where the tap lands has to be computable. The map should be centred on the picked city, which I take to be 上海市 at 31.2304, 121.4737, at zoom 15. At that zoom, 233 px to the right of centre is about 0.01 degrees of longitude. So I dispatch an ACTION_DOWN and ACTION_UP pair at the view's centre plus 233 px in x, with ten milliseconds between them so it reads as a tap and not a drag. These figures are assumptions about the map's initial camera and pixel scale, and I need to confirm them against the activity.

After tapping actionbar_right I wait for isFinishing. Then I look up the stored circle with circleNamed and assert lat is 31.2304 and longitude is 121.4837, each within 0.0005. That tolerance absorbs pixel rounding but still catches a geocoded result or a city-centre fallback. The address "浦东新区地图路9号" is deliberately not something that resolves to the tapped point, so a geocoded value would fail the check.

The test needs new imports: Looper, MotionEvent and View from Android, and java.time.Duration for idleFor. The risks are the map reporting zero size under Robolectric and a different default zoom. Either would shift the expected coordinate, so I'll check both before trusting the assertion.